Printing a file sometimes yields a truncated result: only the first part of the file's content ends up in the print job. Any read that happens to return less than a full buffer stops reading early. The whole file should be read so printed output is complete.

Right now the loop in PrintHelper wraps a FileInputStream in a BufferedInputStream and reads into an 8192-byte buffer. It copies each chunk into baos and keeps going only while read equals buffer.length. That wrongly assumes a short read means end of file. InputStream.read may legally return fewer bytes than requested in the middle of a stream, so the first such read ends the loop and silently drops the rest. The only reliable end signal is -1, so I'll loop until read returns -1. The existing read > 0 guard already skips writing on the final -1 and on any zero-length read.

An empty file still gives an empty result, since the first read returns -1. I'll also update the comment above the loop to describe the new condition. The IOException and OutOfMemoryError handling stays the same.

A test should feed in a stream that returns short chunks before its end, for example a wrapper that caps each read below 8192 bytes. It should then assert that every byte reaches the output. It should also check a file whose size is an exact multiple of 8192.